Caption messages shown in the caption panel always look like untranslated original speech with an unknown source language. This holds even when the engine delivers a translated caption. The panel's view of a message should carry the translation status, source language and target language that the engine actually reports. That way translated captions can be recognised and handled correctly.

Right now CaptionMessageInfo builds itself from an LTTMessageInfo but takes only the text from it. It hard-codes translationStatus to 0, sourceLangId to LANG_UNKNOWN (-1) and targetLangId to TARGET_ORIGINAL (400). Its class comment claims the engine only ever sends the spoken speech. That assumption is wrong once the engine delivers translations, so every caption looks original and the panel cannot tell them apart. The fix is to read the translation status, source language and target language straight from the message content, getTranslationStatus, getSrcLanguage and getTargetLanguage, the same way the text is read. I don't want to keep the constants as fallbacks that guess.

With real values coming in, the TARGET_ORIGINAL and LANG_UNKNOWN constants are meaningless, and I drop them. The comment should say that 400 still marks the speech as spoken. Any callers that still reference the two constants need a look and must be updated. A test should build messages with a given status and languages and check that the getters return exactly those values. That includes a target of 400 for original speech and an empty text that still clears the caption.